The notification center panel (`NotificationCenter`) no longer builds against the project's current layout. It imports helpers, utilities, the item animator, the item decoration and the click listener from old top-level packages that other classes have moved away from. It also calls short, unclear single-letter methods on the RecyclerView, its item animator and a support class for the camera permission check. It should compile against the same package structure the rest of the launcher uses and call the standard AndroidX APIs by their real names. The panel's behaviour must not change.

Right now `NotificationCenter` pulls `Logger`, `ThreadUtils` and `StringUtils` from a `utils` package. It takes `NotificationItemAnimator` from `animators`, `NotificationItemListener` from `listeners` and `NotificationItemDecoration` from `helpers`. The neighbouring classes I'm touching import the same kinds of things from `app.util` and `app.settings`. The new lock screen already takes its notification callback from `app.ui.adapter`. So this file is out of step and will not resolve once the old packages are gone. I'll point every import at the `app.*` locations: utilities under `app.util`, the animator and decoration under `app.settings`, and the action listener under `app.ui.adapter`.

The second problem is the method calls. The camera check goes through something imported as `androidx.core.content.a_2` with a method `a(context, permission)`. Its arguments and its comparison against `PackageManager.PERMISSION_GRANTED` make it clearly the `ContextCompat.checkSelfPermission` call. I'll switch to that and leave the surrounding `Build.VERSION.SDK_INT >= 23` guard and the `!=` comparison as they are, so the request path through `Home.instance` still fires only when the permission is missing.

On the RecyclerView, `rcView.l(...)` takes a `RecyclerView.OnScrollListener` and `rcView.h(...)` takes a decoration. Those are `addOnScrollListener` and `addItemDecoration`. The four item-animator calls `w`, `A`, `z` and `x` map onto the add, remove, move and change duration setters. All four receive the same `NotificationAdapterNew.refreshDelay`, so even if I paired a letter with the wrong setter, the end state would still be every duration equal to that delay. That makes the rename low-risk. I'll still order them add, remove, move, change for readability. The same kind of rewrite is happening in `FragmentThemeCategory` and `AppLibrary`, so this fits the broader cleanup instead of being a one-off.

The listener swap is the part with real coupling. The anonymous class passed to `NotificationAdapterNew` changes from `NotificationItemListener` to `NotificationActionListener`. Its settings callback changes from `onNotificationSettingsClick` to `onNotificationOptions`, and `onNotificationClick` keeps its name. I need to check that the adapter's constructor takes the new interface, and that the interface declares exactly these two methods with `StatusBarNotification` parameters. Otherwise the `@Override` annotations will fail. The body that builds the `ACTION_APP_NOTIFICATION_SETTINGS` intent on Android O and above stays untouched.

I also have to confirm that the relocated `NotificationItemDecoration` still has both constructors used here. One takes the theme's top and bottom item margins when a custom icon pack is active; the other takes a `Context`. The relocated `NotificationItemAnimator` also has to still be a `RecyclerView.ItemAnimator`, so `rcView.setItemAnimator(...)` accepts it. Any other callers of the old listener or of the old utility packages will need the same treatment, and that still needs a project-wide look.

A test should pin down the following. The panel compiles. After setup, the item animator reports `refreshDelay` for all four durations. Exactly one item decoration is attached in each branch of the custom-icon-pack check. The scroll listener is registered. Tapping a notification's options still launches the app notification settings screen. With camera permission denied on API 23 and above, the flashlight long-press path still goes to the permission request and does not toggle the torch.